The land application view model still reaches into unrelated modules: a navigation callback type from the diary custom-product package, an executor helper for its date field, and an APM holder for its event flow. The land application screens should build and run against only the Compose and coroutine building blocks they already use. The view model's start state must stay the same: an empty date field and an event flow starting at false. The navigation callback must also keep working.

Today `ElrinexViewModel` builds `selectedDate` through `ExecutorUtils.newMutableFrame(null, 0L, 7)` and `eventFlow` through `ApmComposeHolder.toStateFlow(initialFalse)`. `launchWithDispatchers` takes a `NavigationAction` from `com.application.dairy.diary.customproduct`. None of these belong to the land application code. They probably only wrap primitives the class already uses elsewhere: `e_2.X` wraps `items`' sibling state and `pageState`, and the state-flow type backs the event flow. Each one ties this view model to another module's build.

I'm constructing the state directly instead. `selectedDate` becomes `e_2.X` over a `a2.f0_2` text value built with the same arguments (null text, `0L`, `7`), so the field still starts empty. `eventFlow` becomes a `c1_2` seeded with the same `initialFalse`, which keeps the existing comment true. For navigation I'm using a plain `kotlin.jvm.functions.Function0` rather than moving `NavigationAction` into this package, because the callback takes no arguments and returns nothing useful. A bare function type avoids inventing another interface.

I still need to confirm that the helpers really produced these same types. If `newMutableFrame` did more than build the text value, that difference would be lost. Every caller of `launchWithDispatchers` that passes a `NavigationAction` has to change to pass a lambda. Those callers are probably in the screens being moved alongside the new `ApplicationKind` and `ProductFormState` accessors, and they need a look. The existing contract stays: a null view model throws `NullPointerException` before anything is dispatched.

A test should check that a fresh view model has an empty `selectedDate` and an `eventFlow` whose value is false. It should also check that `launchWithDispatchers` eventually invokes the supplied function, and that a null view model still throws before any dispatch.